When a course is opened while the multimedia service is still running from an earlier session, the new session inherits the old lesson, its local file and its player state. It should start cleanly at its own lesson and show that lesson's subtitle.

Today `onStartCommand` just defers to the superclass. A new start request (startPlayback, setLessonKey) therefore leaves `currentLesson`, `nextLesson`, the position timer, the player and `localLesson` from the previous session in place. `playOrLoadLesson` makes this worse: it only asks whether `localLesson` is null, so a local lesson belonging to another lesson id is reused instead of downloading the requested one. My fix has two parts. First, when a start arrives and a `currentLesson` exists, I stop the timer, release the player, null both lessons and clear the local lesson. Second, in `playOrLoadLesson` I clear the local lesson when its `lessonId` differs from the lesson asked for. I considered resetting only in `playOrLoadLesson`, but that would leave the old player and timer running.

Separately, one branch around the lesson-selection code only calls `prepareLessonAsync` when the lesson isn't played from its file. That lesson also needs `startLessonDownload`, or it is probably never fetched locally. The activity test's `open` has to reuse the running service and feed it the started intents. `requestPlayback` needs a subtitle key per lesson. A test should open one course, then a second on the same service, and check that the subtitle page shows the second course's own first line.